The recipe and meal-plan model classes still use exercise-log vocabulary. A DayLog holds "records" under a "dayKey", and a SetGroup holds "sets" ordered by "order". This makes the recipe screens hard to read and easy to misuse. The groups should expose their recipes, meal plans and image under names that describe what they actually are.

Right now the Recipes fragment's child-click handler takes a DayLog from recipes by groupPosition and indexes dl.getRecords() with childPosition. It then passes the ExerciseRecord to RecipeDetails.createIntent. The comment speaks of "that day's records", even though these are recipe groups shown under an image. I am renaming DayLog's accessors to getRecipes, addRecipe, setRecipes and getImage, and SetGroup's to getMealplans and getImage. That means every caller has to move with it: this handler, both expandable adapters, the Mealplans fragment, and the tests.

I am keeping the rename to names only. The logic stays as it is, so the handler still indexes the same list that RecipeExpandableAdapter2's getChild and getChildrenCount read. Both sides must use getRecipes, or the click will not line up with the adapter's children. The tests should pin this down. After expanding group 0 and clicking a child, the started intent's extra should match adapter.getChild(0, 0), and each group's recipes should come out sorted. Other callers of the old names probably exist and still need a search.